The notice list screen uses placeholder-style names that make the code hard to read. The loader is called loadData0, as though a loadData1 sat beside it, and the page handlers take a parameter named projectBeanBaseData even though it holds notice items, not projects. The same unclear naming turns up in the chat screens. I want the names to say what they mean, so maintainers are not misled by the numeric suffix or the wrong domain word. Loading, refreshing, load-more and empty-list behaviour must stay exactly as it is today.

Right now NoticeListActivity has a private loadData0(boolean isMore) that just passes through to loadDataWithSize(isMore, 10). It is called three times: from setup after the load-more view is set, from onRefresh with false, and from onLoadMoreRequested with true. showContent and showMoreContent each take a BaseData<NoticeBean> parameter called projectBeanBaseData. That name probably came over from a project list and it misdescribes the data. The trailing 0 suggests a sibling variant that does not exist here. Neither name does anything wrong at runtime, but both mislead anyone reading the code.

I plan to rename loadData0 to loadData and projectBeanBaseData to data. The method is private and the parameter is local to its method, so every reference sits inside this class and the rename cannot affect callers elsewhere. One alternative is to inline the call to loadDataWithSize(isMore, 10) at the three call sites. I'd rather keep the wrapper, because it puts the page size of 10 in one place. Renaming is the smallest change that fixes the readability problem.

Behaviour has to stay exactly the same. In showContent the order is unchanged: clear mDatas, stop the spinner, and return early on empty items with showNoDataMsg. Otherwise it disables load-more, adds the items, calls setNewData, re-enables load-more, and ends the footer when getTotal_record() <= mDatas.size(). In showMoreContent the check still compares the total against the size before appending, and still treats an empty data object as the end. The comments that describe these cases stay as they are. The parameter name data does not collide with any field I can see, since the list field is mDatas.

The same cleanup applies elsewhere. ChatDelOrAddMemberAcitivity and GroupChatMemberActivity get loadData0 renamed to loadData, and the comments that mention it are updated. GroupChatFragment's busRefresh0 and busRefresh1 become busRefresh and busRefreshRedIcon. For the bus-annotated methods, my understanding is that dispatch uses the tag, but I need to confirm that BusUtils does not key on method names. CreateGroupChatActivity's local mGroupName becomes groupName, because the m prefix wrongly suggests a field. No test needs to change for a pure rename. A sanity check is still worthwhile: refresh replaces the list, load-more appends, and an empty first page shows the no-data message.